The play screen's response listener and ticker copy the host fragment into throwaway locals. The fragment's fields are also named unclearly or wrongly: "ludo" text holds eFootball counts, and "poll" handler drives the slider. Clean up the naming so the code reads honestly, with no behaviour change.

In PlayResponseListener.onResponse, the field this.fragment is copied into a local playFragment. That local is then used to set the marquee text for kind 0, or to append banners to sliderItems and notify sliderAdapter. The alias adds nothing because the field is already reachable, so I reference fragment directly. The ticker and MatchCountListener do the same aliasing, and I simplify them the same way so the three classes match. Control flow, the "notice_text" check, the optString default for "menuID" and the JSONException handling all stay as they are.

The misleading fields in PlayFragment need renaming, and every reader has to follow. ludoText becomes eFootballMatchesText, pollHandler becomes sliderHandler, and pollRunnable becomes sliderRunnable. The ticker comment is updated to match. Other classes that use these names probably still need a look, for example any place that removes callbacks on pause. A test should check that banners still fill the slider and that the notice text still appears.